The mod's creative tab is still exposed under the template name EXAMPLE_TAB. The model provider also uses unclear names: a capitalised method Egg and single-letter or lowercase-run locals. Rename these so the code says what it is, without changing behaviour or generated output.

The creative tab holder in MountsofMayhemPlus registers under "mounts_of_mayhem_plus" with the title key "itemGroup.mounts_of_mayhem_plus", but the Java field is still EXAMPLE_TAB. That name hides what the field is. I am renaming it to MOUNTS_OF_MAYHEM_PLUS_TAB so it matches its registry id. The registration, title, icon and display items stay as they are, so only references to the field need updating. LoadTest's creativeTabsListTheModItems reads the field directly, so it has to use the new name. I should also search the project for any other uses of the old name.

In ModModelProvider I am renaming Egg to eggTextures to follow method naming, and the locals s and texturemapping to suffix and textureMapping. The switch on hatch and the seven texture slots stay as they are, so the generated models should not change. The existing test already checks the tab's display name, icon item and item list. Once it compiles against the renamed field, passing it confirms the rename changed no behaviour.